The camera settings adapters and the language screen read and write their saved selections (grid position, per-camera ratio position, selected language, date format and so on) through a helper with the unclear name zaa, imported from the com.google.android.gms.dynamic package. That makes the app's own preference handling hard to find, read and maintain, and ties it to a third-party namespace. The app's settings storage should go through the app's own utility code instead. Every saved choice must keep reading and writing exactly as before, so users keep their existing selections.

Right now GridAdapter builds a zaa in two of its constructors. One reads "GRID_POS" and the other reads the ratio position under a key from the static zaa.getRatioPos_Key, built from the CameraView id. For the language list (type 3) the bind code casts mOnRecyclerClickListener to zaa and reads "SelectLanguagePOs" on every bind. The field's javadoc also says a zaa sits there for type 3. The same helper is used in MultiViewAdapter, MultiRatioViewAdapter, DateAdapter and LanguageActivity. I want all of these to go through MySharedPreferences in the app's utils package, so preference access lives in code the project owns under a readable name.

I could leave zaa in place and wrap it, or subclass it, but that keeps the dependency on the gms package and the unclear name in every call site. A straight type swap is simpler. For that, MySharedPreferences has to offer the same surface the callers use: a constructor taking a Context, getInteger(default, context, key), setInteger, setString, and a static getRatioPos_Key(id) that builds exactly the same key string. If that key changes at all, MultiViewAdapter writes the ratio under one name and GridAdapter and MultiRatioViewAdapter read another. Saved values from before the switch would also silently fall back to defaults. The literal keys such as "GRID_POS", "RATIO_POS", "SelectLanguagePOs" and "date_pos" stay as they are.

The type-3 cast is the fragile part. LanguageActivity stores the helper into the untyped mOnRecyclerClickListener field, and GridAdapter casts it back. Both sides have to change together, or the language list throws a ClassCastException on bind. DateAdapter has the same pattern: its mSP field is cast to the helper for every classId except 3, so its comment and casts move too. I'll search the project for any remaining zaa use. The unrelated zae import in GridAdapter stays, and other files that construct these adapters probably need a look as well.

For tests, I'd write a value under "GRID_POS" and check that a freshly built GridAdapter picks it up as selctedPos. I'd also store a language position and confirm the bound row at that index shows the check mark. A ratio position set through MultiViewAdapter's click path should then be read back by GridAdapter and MultiRatioViewAdapter for the same CameraView id. Finally, a value stored before the switch should still be read after it, which shows the storage file and keys are unchanged.